The display panel's paint code and coordinate conversion carry clutter that compiler and IDE warnings keep flagging. There is an unused SimplePoint allocated on every repaint, and four cos/sin integer locals are computed and never read. Literals are cast to int when they already are ints, and doubles are cast explicitly in the display-to-image conversion. The same kind of leftover appears in the FFT, IFFT and ImageComplex classes. I want these warnings gone with rendering and coordinate results exactly as they are now, so that real warnings stop getting lost in the noise.

In paint, a SimplePoint called samplePoint is created at the top of the method and never used, so every repaint allocates an object for nothing. In the default-radius branches, x and y are written as (int) 50 or (int) 20, which casts an int literal to int. Further down, after tetaInt and teta2Int are computed, the code works out cosX, sinY, cosX2 and sinY2 as 100 times the cosine or sine of teta and teta2, truncated to int. As far as I can tell the slopes are taken from Math.tan(teta) and Math.tan(teta2) and those four values are never read. I'll confirm that before deleting them. In convertCoordDisplayToImage, p.getX() and WestMargin are cast to double one by one, while in the p.getY() minus NorthMargin line only NorthMargin is cast.

The fix is simply to delete what is dead and drop the casts that do nothing. I don't want to rework the drawing logic or factor out the repeated default-circle blocks. Those blocks are near-duplicates and tempting to merge, but merging them changes structure, and this task is about warnings only. Leaving the tan-based code alone also keeps the risk small.

The edge case that needs care is the coordinate conversion. Removing the casts must not turn any double arithmetic into integer arithmetic. The subtraction now feeds straight into a double variable. I expect the getters return double, which is what the existing (double) cast and the p.getY() line suggest. If so, p.getX() - WestMargin stays in floating point and gives the same value. If getX turned out to return int, the int result would still widen exactly to double, because it is only a subtraction. The int literals stay ints, so r is still 70 or 28 as the comments say, and r1 is still 60.

The other classes get the same treatment. In ImageComplex the hand-typed pi becomes Math.PI, which has the same value to the digits written. In FFT and IFFT, the unused hM, dataY and yImageAccess locals go, and so do the wM/hM pair in imConvInDecibel. The wM that sizes dataX stays. A test should pin down convertCoordDisplayToImage for a known panel point and zoom. It should also compare the FFT and IFFT output on a sample image before and after, to confirm nothing moves.